The peak tree renderers format start times through a single static SimpleDateFormat that all renderers share. When labels are rendered from more than one thread, that shared formatter can produce garbled or wrong timestamps. Start-time labels should come out correct even when rendering happens concurrently.

Right now PeakTreeRenderer2 keeps one static `startTimeFormat` for every instance. Its comment only asks callers not to use it concurrently, and nothing enforces that. SimpleDateFormat keeps its calendar as mutable state, so two threads formatting at once can corrupt each other's output. The smallest fix that keeps the shared instance is to wrap the `format` call in `synchronized (startTimeFormat)` and change the doc comment so it says calls are synchronized on the formatter. I'm choosing that over a per-call or ThreadLocal formatter so the field and its pattern stay exactly as they are. The lock is held only for one short format call, so contention should be small.

The same pattern shows up on `DATE_FORMAT` in PeakTreeRenderer and on `dateFormat` in the snapshot series classes, and those get the same lock treatment. Every user of a given formatter has to lock on that same object. Any other caller of `startTimeFormat` probably still needs a look, because a single unsynchronized call breaks the guarantee. A test should format start times for many different timestamps from several threads at once and check that every string matches a single-threaded result.